In SysMsgNotifyActivity the Picasso instance sits in a public field named `p`. That single letter tells a reader nothing, and the same kind of vague naming shows up across other activities. The field should get a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

Right now the activity keeps a public `Picasso p`. It is set from `Picasso.get()` in the setup code after ButterKnife binds the views. Later it loads `imgUrl` into `imageView`, but only when `TextUtils.isEmpty(imgUrl)` is false. A null or empty URL leaves the layout's own image in place. The name `p` hides what the field is for. I'll rename it to `picasso` and update both places it is used. Nothing else in the logic changes.

Because the field is public, I still need to check whether any other class or test reads `SysMsgNotifyActivity.p`. Anything that does has to be updated too. I'm doing the same kind of rename in other activities, such as ConnectionReportActivity, so the cleanup stays consistent. For tests, it is enough that the image still loads for a non-empty URL and that the layout image is kept for a null or empty one.